In the album details screen, the code that asks the user to confirm deleting or leaving an album holds the confirmation dialog in a variable named `fragment`. That name is misleading. It should clearly say it is a dialog so the code reads correctly, with the delete flow working exactly as it does now.

In `deleteAlbum`, I build a `DeleteAlbumDialog` through `newInstance`. Its first argument is whether `usersCount` parses to 1, defaulting to 2 when it can't be read. Its second is whether `assetsCount` is unparseable or nonzero. I then attach a `ResultListener` that enqueues the `deleteAlbum` call and posts a sticky `ToastMessageEvent`, and show it on `parentFragmentManager`. The local is named `fragment`, which is confusing inside a class that is itself a fragment, especially next to `this.parentFragmentManager`.

I'm only renaming the local to `dialog` across its three uses: creation, `withListener`, and `show`. The arguments, listener body and manager stay exactly as they are, so behaviour doesn't change. I'm not going to extract a helper or restructure the listener, because that would widen a readability fix into a logic change. No new test is needed. Existing coverage of the delete flow, if there is any, should pass unchanged. Other files may get similar renames, but those need their own check.